The FeedHandler interface imports MutableSharedFlow under an unclear alias, o_2, so the return type of startFeedAsync reads as an opaque name. Implementers and callers should see the real flow type in the signature, so the API is readable and self-documenting.

Right now the interface imports kotlinx.coroutines.flow.MutableSharedFlow as o_2. It then declares startFeedAsync as returning o_2<HandlerResult<DataType>>?. The alias adds nothing, and it hides what the method actually hands back. Anyone reading the interface, or an IDE hover, has to chase the import to learn it's a shared flow. The fix is to import MutableSharedFlow under its own name and spell it out in the return type. Nullability and the HandlerResult<DataType> type argument stay as they are.

An import alias is purely a compile-time name, so the signature stays the same at the JVM level. Implementations that already write MutableSharedFlow compile unchanged. Any file that copied the o_2 alias in its own import would still compile, since the alias is per-file. Those places probably deserve the same cleanup, so I'll search for other uses. No behavioural test is needed. A successful build of the implementers is the check.